After a purchase, the finish screen only reports whether the order was paid and offers a way back to the home page. Buyers have no way to reach the seller from there. When a seller is known, the screen should let the buyer open a chat with that seller.

Today WeShopFinishView shows a state line, either "购买成功！" or the unpaid-order hint, and then a "返回首页" button wired to GoHomeClickListener. The view already holds toUid, but nothing uses it to reach the seller. The messaging side now exists: a chat screen, WeShopMessageHistroyListView, which action 240 (UserMessageLoader with "&toUID=<uid>") opens after loading the session. So the finish screen only needs an entry point into it.

I'll add a "联系卖家" button between the state line and the home button, handled by a new UserMessageClickListener that takes the view and toUid. That listener probably fires the action-240 path rather than building the chat view itself, which keeps session loading in UserMessageLoader. The button should appear only when toUid > 0, so a missing or zero seller id shows no button. A test should check both cases: the button is present, and opens the right user's chat, for a positive toUid, and is absent otherwise.